The project list code is hard to read. In the view model, the repository is pulled in under an import alias, ProjectsRepository, that names no real type. The related factory, models and observer use meaningless parameter and local names and raw visibility numbers. I want clear, accurate names, with behaviour left exactly as it is, so the code is easier to maintain.

ProjectListViewModel takes its repository as ProjectsRepository. That name is only an import alias for app.project_list.ProjectDataHolder, so a reader looking for a ProjectsRepository type finds nothing. The view model seems to sit in the same package as ProjectDataHolder, so I can probably drop the alias and name the type directly. The alternative is renaming the class itself, but that would touch every caller and the factory, which already types its field as ProjectDataHolder. The mediator's addSource block also builds a temporary projectsResponse just to assign it to value, so I'll assign the elvis expression directly. The logic stays the same: an error gives an empty list plus a ServiceErrorModel tagged PROJECT_LIST, and otherwise the list comes from data?.projects or is empty.

Alongside this, I'm renaming parameters and locals in the factory, ProjectListItem and ServiceErrorModel so they match their fields. I'm also typing the observer as Observer<ProjectListItem> and using View.GONE instead of 8. Tests should check that the emitted ProjectListItem is unchanged in both the error and the no-data cases.